The schedule screen fragment no longer builds against the rest of the app. Its generated binding class, the refresh listener, and the JSON and snap-helper helpers now live in different packages. The trainer's display name has moved to a different property on the employee model, the loading flag it clears has a new name, and caching the chosen gyms is no longer done through static helpers on `Gym`. Java-side collaborators also need direct access to some of the fragment's state. The fragment should compile and behave as before: same trainer row, same gym caching and restore, same request codes.

Today the fragment imports `FragmentScheduleBinding` from the old databinding package. It also pulls `RefreshListener` from `app.common` and `attachSnapHelperWithListener`, `isValid` and `toJson` from `app.extensions`. Those locations have changed, so the imports have to follow: the binding into `app.binding`, the listener into `listeners`, the snap helper into `app.models.time`, and `isValid` and `toJson` into `util.PriceFormatter`. Other callers already lean on `PriceFormatter` for serialization, so that grouping is consistent. I'll only repoint the imports and leave the call sites as they are.

Gym caching goes through `Gym.saveToFile(context, CacheFileName.ScheduleGyms, json)` and `Gym.loadScheduleGyms(context)`. I'll replace these with the top-level `readScheduleGyms(requireContext())` and a `writeToFileIfPossible` extension on `Context`, both in `app.models.time`. The name of the write suggests it quietly skips when writing isn't possible, so I should check whether the old helper threw in cases the new one swallows. The read side has to keep returning null when nothing is cached. The `scheduleGyms?.also` branch depends on that, and the comment says `pendingAction` is raised instead. The cache key stays `CacheFileName.ScheduleGyms` and the payload is still `selectedGyms.toJson()`, so files written before this change should still load.

On the model side, the trainer row checks and shows `item.employee.name`. It should use `fullName` instead. The INVISIBLE-versus-VISIBLE handling stays exactly as it is, because it keeps rows aligned. When a fragment argument carries `gymJsonData`, the code clears `viewModel.isLoading`. That now has to be `isLoading4`. The name is unclear, so I'll confirm in the view model that it is the flag bound to this screen's spinner and not one that belongs to another section. BankLoanPickerFragment moves the other way, from `loading5` to `isLoading`, so these flags are clearly being reshuffled and a mix-up is easy.

Java callers probably read state from the fragment directly. `ScheduleEventListener` is built with `this`, and handlers such as `ClickHandler` likely do the same. So `REQUEST_GYMS`, `REQUEST_RELOAD` and `scheduleAdapter` become `@JvmField`. For `scheduleAdapter` that also means dropping `private`. I'll add a nullable `filterDialog` field for the `FilterBottomSheetDialog` instance and a companion constant `DEFAULT_TYPE = 0`. Going with fields instead of getters keeps the Java side as plain field access, which matches the `@JvmField` request-code style already used in the certificates fragment. I'm leaving `REQUEST_REFRESH` and `REQUEST_RECORD` as ordinary properties, since nothing outside seems to need them as fields. That is worth grepping to be sure.

Adapter construction needs explicit types now. `ItemAdapter(mutableListOf(), …)` can no longer infer its element type, so I'll write `mutableListOf<Schedule>()` and `mutableListOf<Tag>()`. `WeekAdapter` gets `arrayListOf()`, probably because its constructor takes an `ArrayList`. One edge case needs care: the tags listener casts `adapter.items as ArrayList<Tag>`. The concrete list type must stay compatible with that cast, so I'll check what `ItemAdapter` stores internally.

Other files change alongside this one. BankLoanPickerFragment moves to `ItemViewListener`/`onItemClicked` and MembershipGiftFragment to `PriceFormatter.serialize`, and the Java helpers that touch these fields need rebuilding. For tests, I want to pin down three things. First, a gym selection saved via `REQUEST_GYMS` must come back intact from `readScheduleGyms`. Second, an empty cache must yield null so the pending action is raised. Third, an employee with an empty `fullName` must leave the trainer view INVISIBLE, while a non-empty one must show that text.